The action-sheet code types the selected-items list with an unclear name, kyv, that says nothing about what it is. ActionRunnable should use the same readable immutable-list type as its callers, so the selection-to-action path is easy to follow and consistent across files.

ActionRunnable stores the controller, the chosen DocListPresenter.ActionItem, the selected items and the SheetFragment, and takes all four in its constructor. The items field and the constructor parameter are typed as kyv, which is unclear. In SheetDisplayCallback, the list built from map.values() becomes an ImmutableList through ImmutableList.copyOf. That same list goes to getActionItems and, according to the comment there, to every ActionRunnable. So the constructor has to accept ImmutableList, or that call site stops lining up.

I am changing only the type of the field and the parameter. The assignments stay as they are, so each action still runs on the list it was offered for. I am keeping the type raw rather than ImmutableList<SelectionItem>, even though UnifiedActionPopup declares it with the generic. The caller passes a raw list, and adding generics here would spread into code I am not touching. A test should check that an action started from the sheet receives exactly the selection the sheet was built from.